The composer type in the unnamed package is called `of3`. That name is unclear, and it appears in composable signatures, layout helpers and every lambda `invoke` cast. Give the type a readable name everywhere it is used, so code that takes or casts a composer is easier to follow. Behaviour must not change.

Right now `EditLoginTopBar` takes an `of3` and calls `startRestartGroup` on it to get a `ComposerImpl`. `LayoutKt.getLayout` reads a local through `composer.I`. Twenty `n87` implementations cast their first `invoke` argument to `of3` before passing it on. The type's role is clear from how it is used, since it is always the composer, but the name says nothing. The fix is a plain rename to `ShrunkNameComposer` across every import, parameter and cast. I am not adding a wrapper or an alias, because that would leave two names for one thing. The casts stay as they are, including the odd `getClass()`/`intValue()` checks on the second argument.

Because a rename only holds if no reference to `of3` is left, I need to search the whole project: other composables, casts written inline as arguments (as in `ParamsLambda` and `ContentLambda2`), and the type's own declaration. Its member names (`I`, `startRestartGroup`) stay untouched. A build that compiles cleanly is the main check. Existing composable tests should pass unchanged, which shows the behaviour is the same.